The slideshow in the preview and favourite-preview screens depends on the pager's own auto-scroll flag and stop call, on a project-only activity type and on a shared binding base class. The pager is now moved by a drag-style animation, so when a slideshow step ends or is cancelled, the code asks the wrong thing about whether a scroll is running and stops it the wrong way. Each step should end the drag that the pager actually started. The looping, stopping and "end of slideshow" toast should work as before, using the standard AndroidX activity and view-binding types.

This listener closes one slideshow step. Its `kind` field picks the pairing: kind 0 is `FavPreviewFragment` with `FavPreviewBinding`, and every other kind is `PreviewFragment` with its preview binding. When the animation is cancelled, it casts `target` and calls `pager.stopAutoScroll()`. When the animation ends, it first checks `pager.autoScrolling`. If that is set, it stops the scroll. A failure there stops the slideshow (or `stopAutoPlay()` for the preview), and the code still goes on to the page check. If `getCurrentItem()` still equals `index`, the step did not move the page. With the `loop_slideshow` pref on, it jumps to 0 when `$loop` is true, or to `getAdapter().getCount() - 1` when it is false. With the pref off, it stops and shows string 2132017599 if `getActivity()` is non-null.

The trouble is that the pager is no longer driven by its own auto-scroll. The companion `ScrollAnimationListener` now moves it frame by frame with `pager.fakeDragBy(...)`, and only while `pager.isFakeDragging` is true. So the end listener has to read the same state and release it in the same way. It should check `isFakeDragging()` and call `endFakeDrag()`. If it keeps checking `autoScrolling`, the drag is never finished and the guard no longer matches what is really happening on the pager. Moving to the ViewPager fake-drag API fits the `getAdapter().getCount()` call that is already here, which also suggests a classic ViewPager.

For the types, I will declare `target` and the constructor parameter as AndroidX `ViewBinding`, not the project's base binding class. Both generated bindings are ViewBindings, and `ScrollAnimationListener` already takes a `ViewBinding`, so both listeners can be built from the same reference. I thought about making the field generic, but the `kind` switch already downcasts, so a plain `ViewBinding` is enough. The preview binding is cast to the renamed `PreviewBinding`. `getActivity()` returns `FragmentActivity`, so the local variables should use that type and not the custom activity class. `MediaUtils.showStringToast` takes that activity, and the toast id stays 2132017599.

Edge cases: `endFakeDrag()` probably throws when no fake drag is in progress. The end path only calls it behind `isFakeDragging()`, and a throw there still falls back to `stopSlideshow()` or `stopAutoPlay()`. The cancel path calls `endFakeDrag()` without that guard and outside any try. It still needs a look whether cancel can arrive after the drag has already ended, for example when the end callback fires first or the fragment stopped the drag itself. The preview branch reads `previewFragment.binding` again and null-checks it, so a view torn down mid-animation simply does nothing.

Other code must move with this. Every place that builds this listener must pass a `ViewBinding`. `BindingFragment` now takes a single type parameter on the Kotlin side. The other listeners that used the custom activity type switch to `FragmentActivity`, and media items expose `path` in place of `url` for sharing and opening. Whatever starts the step probably needs to call `beginFakeDrag()` before the animator runs, or `isFakeDragging` will always be false. I will check that next.

A test should pin down these cases:
- For both kinds, ending the animation while fake dragging leaves `isFakeDragging()` false.
- If the page still equals `index` and the loop pref is on, forward steps land on item 0 and backward steps land on the last item.
- With the pref off, the slideshow stops and the toast shows only when an activity is attached.
- Ending while not fake dragging changes nothing.